The test methods in HomeJobsTest carry a numeric job prefix in their names, such as j19CreateLocation, j21DeleteLocation and j21DefaultLocationStays. The numbers are not in order, and two of them share the same number. In test reports and IDE runners the names read badly, and they suggest a link to some numbered list that a reader cannot see. Each test should be named only for the behaviour it checks (create location, delete groups, info tab, and so on), so that failures are easy to read and the names stay meaningful if the numbering changes.

Right now every @Test in HomeJobsTest starts with a "jNN" tag and then a descriptive part: j15BrowseLocationsAndGroups, j19CreateLocation, j20RenameLocation, j21DeleteLocation, j21DefaultLocationStays, j22CreateGroup, j23RenameGroup, j24DeleteGroups, j25MoveGroups and j26InfoTab. The numbers follow neither the order in the file nor any rule I can see, and j21 is used twice. The descriptive part already says what each test does, so the prefix only adds noise to reports and nothing to readers.

I'll drop the prefix and keep the rest in lower camel case: createLocation, createGroup, deleteLocation, deleteGroups, infoTab, browseLocationsAndGroups, renameLocation, defaultLocationStays, renameGroup, moveGroups. I considered renumbering them consecutively instead, but that keeps the coupling to an outside list and would break again the next time a job is added. Backtick sentence-style names are another option, but the helpers in the file (loggedIn, addSheet, defaultLocationId, twoLocations, choose) use plain camel case, so plain names fit better. None of the new names clash with each other or, as far as I can tell, with those helpers.

The bodies stay the same. Only the identifiers change, so what each test does is untouched. The open question is ordering: if the class uses a name-ascending method order, the jNN prefixes could have been setting the run order. I need to check the class annotations and runner config. The tests should each start from a fresh loggedIn() state anyway, so order should not matter, but I want to confirm that. I also need to search the project for the old names in run configurations, CI filters, docs or scripts that pick tests by method name, and update them with the other files.

No new test is needed. What matters is that the suite still compiles, all ten methods are still found and run under their new names, and they pass the same way they did before, whatever order they now run in.